String-decoding helpers are scattered: Kotlin code such as the touch-wallpaper manager and widget utilities calls one helper, while Java classes like the account manager call a differently named one for the same job. Anyone reading or maintaining the code has to know which helper applies where. I want a single shared helper used throughout the app, in both Kotlin and Java. Every decoded value must stay exactly as it is today. That covers the wallpaper service lookup, the live-wallpaper picker intent, cache paths and preference keys, so behaviour does not change.

In this manager, every runtime string goes through StringDecryptor.decrypt. That includes the system-service name that is cast to WallpaperManager in isTouchWallpaperInUse, the action and extra key of the intent that opens the live-wallpaper chooser with a ComponentName for TouchWallpaperService, the directory and file-name segments of the two cache-path builders, and the preference key read by isFlagSet with a default of false. Other files do the same thing through a second helper, Base64Crypto.decode. The problem is not a runtime bug. Two names exist for one job, and they should become one.

I am moving every call site to a single StringDecoder object rather than adding a typealias or wrapper. An alias would keep both names alive and leave the inconsistency in place. In this file I keep the method name decrypt, because the Kotlin callers elsewhere also keep it, while the Java callers use decode. The unified object probably exposes both names, but I still need to confirm that before relying on it. The same rename has to reach WidgetUtils, DeviceStatusWidget, BatteryMemoryRemoteViews and AccountManager. AccountManager also switches from TaskExecutor3 to TaskExecutor. Imports in each of these files probably need updating too.

The main risk is output drift. If the new helper returns even slightly different text, several things break quietly. getSystemService could return something that fails the WallpaperManager cast. The chooser intent could fail to resolve. Cache paths could point at files that don't exist, and isFlagSet could read a different key and fall back to false. A test should pin these down: the decoder's output for existing inputs must match the old helper's, isFlagSet must return the stored value, and both path builders must produce the same strings for a given resName as before.